In the image viewer, the top bar, the bottom function bar and the info button stay on screen the whole time a photo is open. Nothing lets the user clear them away to see the picture on its own. The wanted behaviour is the one most gallery apps have: a single tap on the photo hides all three, and a second tap brings them back. Pinch-zoom and swiping between photos must keep working as they do now. A test should cover the full hide-then-show cycle so the behaviour doesn't quietly break later.

Right now the viewer adds a TopBarFragment, and depending on the intent extras also a BottomBarFragment and an InfoButtonFragment. The bottom bar and info button go into local variables in onCreate, so once the transaction commits the activity has no handle on them. PhotoPagerAdapter.instantiateItem makes a plain PhotoView for each page, adds it to the container, loads the image with Glide, and registers no listener. That is why a tap on the photo does nothing for the chrome.

I'm using PhotoView's own view-tap callback. Putting my own touch listener on the page or on the pager would fight with PhotoView's zoom and fling gestures. The attacher already separates a single tap from a drag or a pinch. The adapter can implement PhotoViewAttacher.OnViewTapListener and register itself on every PhotoView it creates. Its onViewTap flips a barsHidden flag on the activity. It then asks topBar.animateVisibility, bottomBar.setHidden and infoButton.show for the new state, and it reuses those existing fragment methods instead of setting view visibility directly, so their animations stay consistent. For this to work, bottomBar and infoButton become fields. They can still be null when the useFunctionBar/showBottom or useInfo extras turn them off, so I need null checks on both. topBar is always added, so it needs none. One flag for the whole activity, not one per page, means the state carries across swipes.

There is also an existing method that sets R.id.viewer_bottom to INVISIBLE or VISIBLE for some other state. That may interact with barsHidden and probably needs a look, but I'm leaving it unchanged here.

The test opens the viewer on a real JPEG and waits until the pager's one PhotoView has a drawable. It then sends a DOWN/UP pair to that view twice and idles the main looper for a second after each pair, which covers the gesture's single-tap wait and the animations. After the first tap, the edit button, the close button and the info fragment's view must all report isShown() false. After the second tap they must all be true again.